The notary organisation list reached from the notarization notice should show each office's distance from the user, even when the user has never opened the map tab. At present the test only places the device and checks names, so nothing ensures the rows show a distance taken from the phone's own location. Users choosing an office nearby need that distance to be right.

The notary test logs in, places the device at 31.2100, 107.4900 through the shared hereAt helper, and opens the list from the develop tab. It then checks only that the two Dazhou offices appear, in order. hereAt probably feeds position the way the map screen consumes it. That proves nothing about a user who goes straight to the notary list without the map ever locating. In that case the only position the app can reasonably read is the phone's last known fix. So I give the Robolectric LocationManager shadow a GPS last-known location at the same coordinates. I add a short comment that the map tab is never opened, so the next reader knows why the test avoids the helper. This needs the Context, Location and LocationManager imports.

The new check reads the first row's tv_organization_distance and expects "758米". That pins down three things: the list uses the device fix, the distance is computed against the first office (四川省达州市公证处), and short distances are shown in metres with the 米 suffix. I place the check after the names assertion and before pickCounty, so it runs against the unfiltered two-row list. The county-filter steps that follow stay as they are. I still need to confirm that the list code reads the last known GPS location, rather than waiting for a listener that only the map starts.